When a show's module type is 13001 (reports), 13002 (public questions) or 13003 (photo wall), the app opens the plain news list of its linked data. It should open the matching screen, so users can see and upload reports, questions and photos.

In TemplateLogic, the switch on the show's module type maps a few codes, such as "15001" to a WapFragment. Every other code falls through to a ListWithAdvFragment built from the linked data id. So the report, question and photo-wall shows end up as ordinary news lists. I am adding three cases next to the existing routes. BaoLiaoFragment gets the linked data id, the "News/getNewslist" call, the show module type and the title. PublicQuestionsFragment takes no arguments. WaterfallFlowFragment gets the linked data id, 0 and the title. Adding cases keeps the existing default fallback, and any unmapped type still gets the news list.

The photo wall depends on other work. PLA_AbsListView now extends XListView, so the wall gets pull-to-refresh and works with initXListView in a new BaseWatrerFlowFragment. MultiColumnListView's scroll offset now subtracts the header count, because XListView adds a header. Tests should open FragmentActivity with each show type and check that the right screen appears with its rows. They should also check that tapping upload while logged in opens ShootUploadActivity, and probably that it opens LoginActivity when logged out.